The printer state kept in DocumentUtils is stored under names that say something else. The found-printer list is called history, the picked printer's name is lastError, and the connected flag is isLoaded. These names should say what the fields hold, so that the discovery, selection and reset code can be read and tested without guessing.

Today, discovery appends each found service name to DocumentUtils.history, and this test checks that a printer reported twice is listed only once. Picking a row in AvailablePrinterListActivity while the network is up writes the printer's name into lastError and sets isLoaded and isRendering. The LiveData pendingTasks appears to carry a network flag that ResetStateObserver sets and clears. Nothing is broken in behaviour. The fields just say the wrong thing: a test asserting that lastError equals "Canon PIXMA" reads like a bug. So I am renaming them to printerNames, printerName, printerConnected, printerSelected and networkAvailable. This is a pure rename. Adding aliases or a wrapper object would leave both sets of names in place.

The fields are static and shared across screens, so every reader and writer has to move together. That covers ResetStateObserver, the activities, HomeFragment and probably other code that still needs a look. The tests keep their assertions as they are. Reset blocks should clear the renamed fields so no state leaks between tests. This test should still show that a duplicate onServiceFound call yields a single entry in printerNames.